Network requests in NetworkUtil sometimes leave connections open. When reading the response body throws, the plain HTTP path never disconnects. On the HTTPS path the connection is never disconnected on any outcome. Separately, when the plain HTTP fetch fails with an exception, the handler gets no message, so callers wait forever for that request type. Connections should always be released, and a failed plain HTTP fetch should reach the handler the same way a status of 300 or more does.

In httpURLConnectionGet, disconnect is called only after readStream succeeds, so an IOException from getInputStream or the read skips it. I'll wrap the read in try/finally so disconnect always runs and the byte array is still returned. The HTTPS branch in the runnable declares localHttpsURLConnection inside the try. I don't see a disconnect for it, and nothing can release it after an exception. I'll hoist the variable, initialise it to null and disconnect in a finally with a null check. The check covers a failure in new URL, openConnection, or the HttpsURLConnection cast, which fails for plain http URLs.

For the plain HTTP branch, the catch around the fetch only logs and returns, and the handler hears nothing. A status of 300 or more already produces a null array, which the handler probably treats as failure. So in the catch I'll send a Message with what set to requestType and no "imgdata", so the handler reads null. That reuses the existing failure signal instead of inventing a new message type. The HTTPS catch still only logs, and I'm leaving that as it is here. Tests should check that disconnect is called when readStream throws, that the HTTPS connection is disconnected on both success and failure, and that a thrown fetch delivers exactly one message with a null image payload.